The generated view-binding classes in the cameramath databinding package look up child views through several different helpers: a ViewFinder class imported from binding, D7 or util, with differing method names. Some classes also implement the unclear interface a_2 instead of ViewBinding. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

ItemSolveHeaderWolframBinding looks up its ImageView and LatexTextView with ViewFinder.findChildView(id, root) from binding.ViewFinder. Before each lookup it sets the local id, so that when a lookup returns null the exception names the first missing view. The sibling bindings do the same thing through the same or other ViewFinder imports. One of them calls findChildViewById instead of findChildView. LayoutInputStage1V3Binding also implements a_2 rather than ViewBinding. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is the call the project should standardise on instead of keeping its own finders. The argument order is reversed (root first, then the id), so every call site has to swap its arguments, not just change its import.

In this file the id bookkeeping, the lookup order (image before the LaTeX view), the null checks and the ConstraintLayout cast should all stay as they are. The other files I still need to convert are the other headers, the interpreted, step-solution and input-stage bindings, and probably more. A test should confirm that inflating the layout with each child missing in turn throws an exception that names the expected ID, and that a complete layout binds.